The Robolectric tests keep several copies of the same helpers: a recursive TextView text collector, and the custom-buttons pane opening and saved-JSON polling. We want one shared copy of each, so the tests stay consistent and changes happen in one place.

Right now PickupAgreementTest's shown helper polls pickup_container, sleeping 50 ms and idling the main looper up to 200 times. It compares the view text against the expected string using SearchHistoryTest.texts. GesturesSettingsTest has an identical package-private texts method. I am keeping the GesturesSettingsTest version and making it public. That lets SearchHistoryTest, which is in another package, import it statically and drop its own copy along with the TextView import. Because SearchHistoryTest.texts goes away, PickupAgreementTest has to switch to GesturesSettingsTest.texts, which means importing gesture.GesturesSettingsTest. The polling loop and the return value stay as they are. Only the helper's owner changes.

In the same pass, ButtonLayoutEditTest's pane-opening code and its custombutton.json polling move into static open and saved helpers in CustomButtonListTest. No new assertions are needed. The existing tests, including the pickup agreement ones, should still compile and pass with the shared helpers.